The arrays module can read a Java array into a Ballerina array, but it cannot go the other way. A caller holding a Ballerina array and wanting to pass it to Java has no way to get a Java array of a chosen element type, whether a primitive such as int or char or a class such as java.lang.String. Provide `toHandle(array, jType)`, which returns a handle to a new Java array of that type holding the converted elements. An unknown class name, or an element/target pairing with no sensible conversion, should return an error rather than throw.

The module already converts in one direction. `fromHandle` reads a Java array behind a handle into an `ArrayValue` and reports mismatches as `ErrorValue`s. It probably relies on reflective helpers such as `newInstance` and `set`, which take a class handle or an array handle plus an index. I will build the reverse operation from those helpers. First I create a Java array of the requested class and length with `newInstance`. Then I write each converted element into it with `set` and return the array handle. That keeps the new function in the same style as the existing ones.

The first obstacle is turning the type name into a `Class`. `Class.forName` does not accept names like "int" or "char", so I will add a small `getJClass`. It checks the eight primitive classes by name first and only then falls back to `Class.forName`. A `ClassNotFoundException` becomes an `ErrorValue` whose message is the exception's `toString()`. That string includes the missing class name, so a test can check that the message contains it.

Next, the conversion depends on both the source element type and whether the target is numeric. I treat the target as numeric when its class is primitive and is not `boolean`. Byte, long and double element arrays are converted only when the target is numeric. Int sources go through `getJNumberFromBInt` and floats through `getJNumberFromBFloat`. Each is a switch on the type name that casts to byte, char, short, int, long or float, with double as the default. Because the cast is chosen by name rather than by the boxed type, a `char[]` receives a `Character` and not a `Long`. Byte elements are masked with 0xFF so they keep their unsigned Ballerina value before the cast. Float-to-int follows Java's narrowing rules, so 2.9 becomes 2 and -1.5 becomes -1; that is truncation, not rounding.

The remaining sources need no numeric target. Boolean elements are set as they are. `BString` elements become plain Java `String`s. `BObject` elements are expected to wrap a Java object, so I read the handle field named by `$bString13` and store that handle directly. Any other pairing returns `ErrorValue($bString14)`. One example is an int array aimed at "boolean", since boolean is deliberately excluded from the numeric targets. Both of these string constants need entries in the constants class. I have to check that `$bString13` names the field that Java-wrapping objects actually use and that `$bString14` reads as a clear conversion error.

Some edge cases need care. Element types are compared with `==` against `byte.class`, `long.class`, `double.class`, `boolean.class`, `BString.class` and `BObject.class`, so this relies on `ArrayValue.getElementType()` returning those exact classes. I also need to confirm that `set` accepts a `HandleValue` wrapping a boxed primitive and unboxes it into a primitive array. A long written into a char array, for example, must already have been cast to `Character`. An empty source array should come out as an empty Java array with no special handling.

Tests should cover the following. A long array to "long" should keep values beyond the int range and keep -1 as -1. A long array to "char" should produce the expected character. A double array to "int" should truncate toward zero. A string array to "java.lang.String" should give a `String[]`. A `BObject` stub returning a handle should end up in an `Object[]`. On the error side, "no.Such" should produce an error mentioning that name, and a long array targeted at "boolean" should produce the `$bString14` message.